Translating a manual page in the viewer is broken: the bitmap translator reaches into the image manager for its cache, text recognizer, translator and error reporting, and those are not accessible under the names it uses. Translated pages should render again through the shared manager.

ImageManager keeps its context, textRecognizerRepository and translatorRepository private. BitmapTranslator only holds the manager, so it cannot get at the repositories it needs. Its calls to bitmapCache, textRecognizer.recognize and the fields on blocks and lines do not match what the manager and ML Kit expose. I'll point it at bitmapCacheManager and textRecognizerRepository.recognizeText, and use the real Text block and line accessors (lines, boundingBox, text). Its cancellation logging goes through an unclear logger object that should be replaced. For that, the manager can expose firebaseClient.errorReporter() as an internal firebaseConfig.

I could instead pass each dependency into BitmapTranslator's constructor. Widening these fields to internal, the way prefs already is, keeps the existing call sites. It also keeps access inside the module. functionsRepository and okHttpClient stay private because nothing outside the manager needs them. Returning after delivering the cached bitmap is equivalent to the old break, since nothing follows the loop. The viewer test should open a page and wait, not assert right away, because loading, OCR and translation run on other threads. It should then check that the page counter and the translated output appear.